In ServerFileOperations the array of storage-setting names is called as if it held environment variables. The values are actually read as Java system properties, and the quota number is megabytes under a one-letter name. Rename both so the code says what it reads, with no change in behaviour.

readSystemProps loops over the storage types and passes each entry of envVarNames to System.getProperty, so the entries "serverTemporaryStorage" and "serverPermanentStorage" are system properties, not environment variables. Anyone reading the name could go looking for an environment lookup that does not exist. In the quota branch the parsed value sits in a variable named l and is then multiplied by 1024 * 1024. The value is in megabytes, but the name gives no hint of that. I'll rename the array to propertyNames and the local to megabytes.

This is a naming change only. The strings, the "clear" handling, the conversion and the ignored NumberFormatException all stay as they are. The array is package-visible static, so other classes in the package might still refer to envVarNames, and I need to search for that before renaming. No new test is needed. Existing coverage of the "clear" path and the quota conversion should pass unchanged.